Profile pictures across the app are loaded through calls like `d_2.d(view, url, placeholder, error, 12)`. These are hard to read, and nobody can tell what the trailing number means. Avatar loading should read naturally at each call site and name its placeholder and error images. The images shown must stay exactly the same.

In the `Success` branch, `ProfileStateCollector` takes the `UserProfileEntity`. It loads `it.profile` into `fragment.binding!!.filterButton` through `d_2.d`, passing placeholder 2131231207, a null error drawable and a trailing 12. What that trailing 12 does is unclear. The same call pattern sits in several fragments and adapters, and initials go through `c_2.O`. I want an `ImageView` extension, `loadAvatar(url, placeholder, error)`, in the `com.bumptech.glide` package. Each call site then states only the view, URL and two drawables, with no magic integer. Swapping one opaque helper for another would not fix readability, so I'm not doing that.

The risky case is `ParticipantAdapter`. It passes a null placeholder with an error drawable and a trailing 10 instead of 12. I have to check that `loadAvatar` applies whichever drawables are supplied, and skips a null one, the same way the old call did for both combinations. This file changes only its import and the one call. The binding-lifetime comment still holds. A test should pin down that placeholder-only and error-only calls set the same images as before.